The draw-list test in DrawJobsTest is flaky. It assumes each row shows the newest draw in the fake server's history. If a lottery with a short period closes a draw between the app's request and the assertion, the check fails even though the app behaved correctly. The test should pass reliably.

Right now the loop takes `lottery.history.get(0)` for each code before it reads the row. It then asserts that the periods text equals "第" + phaseno + "期" and that the red balls in `LotteryNumberView` match that draw's wincode. The fake server keeps producing draws, so for a fast lottery a new entry can be pushed to the front of history after the app fetched the list. The row then correctly shows what is now index 1, and the test fails.

I'll read the displayed period text first. If it matches index 0's phaseno I'll use that draw, otherwise index 1, and the ball checks follow that same draw. I allow only one step of lag, not a search of the whole history, so a row that is really stale still fails. The assertion on the period text stays, so a mismatch at index 1 is still caught. The ball-count check against `balls[i][0]` is unchanged.